The 3G [Day] tab in QosDataActivity shows data QoS, but its fragment is named QosVoice3gDayFragment, as if it belonged to the voice screens. This misleads anyone reading or changing the QoS code. The fragment should be renamed to match the data screen it lives on, and every reference to it should follow.

Today QosDataActivity adds a QosVoice3gDayFragment as its "3G [Day]" page, next to QosData3gBiFragment. The helper classes that serve it take that type in their constructors and fields: ErrorResponseListener3, TrafficListResponseListener, PeriodCheckedListener2 and AuthJsonArrayRequest2. A comment in CcmsAnalysisFragment and several javadocs also name it. The voice name is simply wrong for where the fragment is used. I'm doing a plain rename to QosData3gDayFragment rather than a new data fragment, because the behaviour is already right and only the name misleads.

In ErrorResponseListener3 I change the field type, the constructor parameter and the javadoc, and I leave the 401 logout and generic-error paths alone. The fragment still uses QosVoiceAdapter, and its own javadoc still says "3G voice". Both probably need a look later, but I'm keeping this change to the class name. A compile of the whole project shows whether any reference is missed. A check that the "3G [Day]" tab still loads and still switches between day and week would confirm nothing else changed.